The post details screen is not covered by our end-to-end checks. For a post the user made themselves, the screen should list the products used in that post. Tapping save should add the post to the saved list on the server, and tapping save again should take it off. Deleting the post from the edit menu should remove it on the server, close the screen, and return OK so the caller can refresh. We need this behaviour pinned down so regressions surface.

SocialFeedTest already drives activities against a real backend through AppDriver. It uses helpers such as socialUser, newPost and get, and it has socialId for reading profile data. The details screen opens through SocialPlaceHolderActivity with a postId extra and nav_type set to NavPlaceHolder.DETAILS. Nothing in the test currently checks that this screen binds productUsedRView, that save_btn works as a toggle, or that deleting from the edit_post_btn dialog finishes the screen with RESULT_OK. The app code behind these paths probably needs fixing or wiring alongside the test, so I still need to check the details fragment and the delete flow.

I'll create a post with two products, then wait until the adapter reports 2 items. I'll also wait for the first view holder to exist before reading textView6. I expect that text to be "Vitamin C Serum", which depends on the product seeded with id 2. For save, I won't trust the button state. I'll poll getSavedSocialPost and look for the id followed by a comma, so a post id like 5 doesn't match 50. Toggling twice shows that both add and remove reach the server. For delete, I'll click delete_btn in the latest dialog, wait for isFinishing, and check the result code through the shadow. Finally, getSinglePost should answer "Post not found", which proves the deletion actually happened on the server and not only in the UI.